The exchange-type, event and coupon-kind constants live in separate top-level types whose names contain a dollar sign, and callers import each one on its own. This is awkward to read and use. I want them grouped under one constants holder, referenced in the normal nested-type way, with their numeric ids unchanged.

Today this delegate imports AppConst$ExchangeType and passes AppConst$ExchangeType.USED to ExchangePointDetailDialog before showing it. Other places do the same with AppConst$Event and the HOME exchange type. The dollar-sign names are unclear and read oddly. Each constant set also needs its own import. I am making one final AppConst class with a private constructor. It holds the nested enums Coupon, Event and ExchangeType. Callers then import AppConst once and write AppConst.ExchangeType.USED. Keeping the enums nested, not as separate top-level files, keeps the related sets together under the name callers already expect.

Each constant gets an explicit id through getId(). That way, reordering constants cannot shift the values that bindings or stored state may depend on. Whether these ids match what the old types returned still needs a look. A test should pin ExchangeType ALL, USED, HOME and NOTIFICATION to 0 through 3, Event HOME, COUPON and NONE to 0 through 2, and Coupon FREE and EXCHANGE_POINT to 0 and 1. Every remaining reference to the dollar-named types also has to move over, probably including uses of the coupon kind. This covers the data-binding setter setExchangeType, EventStateHolder and its postEvent callers. Then the old types can be dropped.